The Triton injection factories, such as the one that supplies RegionsDao from PackageManagerDatabase, are written against unclearly named types (a_2, d_2, g_2). Their role is hard to tell from reading them. They also don't line up with the standard Dagger and javax.inject interfaces that the rest of the graph should use. These factories should be expressed with the standard dependency-injection library types, so the code is readable and maintainable. Behaviour must stay the same: the same DAO comes from the same database, and a null result is still rejected.

Today the RegionsDao factory implements d_2<RegionsDao> and keeps its database dependency as an a_2<PackageManagerDatabase>. Its static provideRegionsDao$app_release wraps TritonPackagesModule.Companion.provideRegionsDao$app_release(database) in g_2.d. From how they are used, a_2 is probably a provider, d_2 a factory, and g_2.d the null check applied to a provides-method result. The names say none of that, though. I want the class to depend directly on javax.inject.Provider and dagger.internal.Factory, and to use Preconditions.checkNotNullFromProvides for the check. I could add thin aliases or wrappers around the unclear types instead, but then every caller would still depend on them. Switching to the library types removes that indirection.

The field, the constructor and create() all change their parameter type together. The get() body probably just calls databaseProvider.get() and passes the result into the static method. Provider exposes get() as well, so that body should need no edit, but it still needs a look. Any component code that calls create() with an a_2 instance has to pass a Provider from now on, so those call sites need checking too. The same conversion belongs in the sibling factories: the metadata, packages and database factories here, plus the Triton API and map-module factories. Otherwise the graph mixes the two sets of types.

On null handling: checkNotNullFromProvides throws if the companion method returns null. g_2.d probably behaved the same way, and I should confirm that. A test should check that the factory's get() returns exactly the DAO the companion obtains from the supplied database. It should also check that a null from the companion still raises an exception rather than flowing into the graph.